Searching this engine with a term that contains characters like "&", "?", "#", "+" or "%" sends a broken request: the term splits into extra parameters or gets cut off, so results are wrong or missing. The whole term should reach the server as one search value, whatever characters it holds, including non-ASCII ones. Also, result entries whose name text is empty still show up as songs with just the fixed suffix as their name. Those entries should be skipped, as the existing empty-name check was clearly meant to do.

Today `parseTracks` builds the request address by decoding a fixed prefix with `StringCodec.decodeWithKey` and appending the raw query. The whole string then goes through `Uri.encode(url, "!#$%&'()*+,/:;=?@[]~")` just before `requestGet`. That allow-list keeps every URL delimiter unescaped so that the prefix keeps its structure. But the same rule applies to the user's text. A term like "rock & roll?" goes out with a bare "&" and "?", so the server sees a truncated term plus a junk parameter. A "#" cuts off everything after it as a fragment. A "+" is probably read as a space, and a literal "%" is left raw and makes a malformed escape. Spaces and non-ASCII letters were escaped, which is why simple searches seemed fine.

The cause is that escaping happens once, on the finished URL, when it can no longer tell structure from data. I want to escape only the query, at the point where it is appended, with plain `Uri.encode(query)`. That escapes everything outside the unreserved set, so reserved characters in the term become data. Then the finished URL goes to `requestGet` untouched. I could try to narrow the allow-list instead, but any list that keeps the prefix's "?" and "=" intact also keeps them intact in the query. The two parts need different rules, so they have to be encoded separately. I am assuming the decoded prefix is already a valid address that needs no escaping. I can't confirm that from the text, so it is worth a quick check of what `decodeWithKey` returns there. The stale comment about Uri.encode keeping delimiters also goes; only the part about stripping line breaks and tabs still applies.

The second problem is in the three result loops. Each one builds `artistName` by concatenating the captured span text with a decoded suffix, then replacing "&mdash;" with "-", and only then tests `artistName.equals("")`. Because the suffix is always appended, that test can never be true. An empty span therefore still produces a song whose name is just the suffix. The check should look at the captured text itself: `matcher.group(2)` in the first two loops and `matcher.group(1)` in the third, where the name is group 1 and the audio URL is group 2. The id and audio-URL checks stay as they are.

Edge cases for encoding: non-ASCII input is percent-encoded as UTF-8 by `Uri.encode`, as before. A "%" in the term now becomes "%25" rather than a broken escape. An empty query just yields the bare prefix. For the name check, a span containing only "&mdash;" is not empty, so it still passes and shows as "-" plus the suffix. That is a separate matter I am not touching here.

A sibling search task probably builds its URL the same way and needs the identical fix, since the root cause is shared. While I am in this area, it is worth checking that the providers' early-return path does not call a null callback. That path sits in the provider, not in this task, so it is a separate edit.

A test should use a loopback server that records the raw query. It should search for a term like "rock & roll?" and assert that it arrives as "rock%20%26%20roll%3F" in a single parameter. It should also cover "#", "+" and "%". A second case should serve markup with an item whose first span is empty and assert that no song is produced for it, while a neighbouring item with a real name still comes through.